When the text browser renders a form, checkbox and radio inputs show up like text fields, as "[name: value]". That gives no sign of whether the box is ticked. They should appear as a checked or unchecked box so users can see the state of each choice.

In the input-rendering branch, submit, image, button and reset types become a parenthesised label. Every other non-hidden input that has a name falls through to the generic "[name: current value]" form, and checkbox and radio are treated that way too. For a checkbox the current value is only the submitted token, so the user cannot tell on from off. Worse, several radios share one name, so each of them prints the same field value. I add a branch for checkbox and radio before the generic one. It takes the input's own value attribute, defaulting to "on" when the attribute is absent, which matches what browsers submit. The box shows "[x]" when that value equals value(page, name) and "[ ]" otherwise.

Comparing against the stored field value is how a radio group shows only the selected member as checked, and it reuses the same source the text fields use. Checkbox and radio inputs without a name still render nothing, as before. I should still look at whether value() reflects the initial "checked" attribute or only values the user has set. If it is only user-set values, initially checked boxes would show empty. A test should cover a radio group with one selected value, an unchecked checkbox, and a checkbox that has no value attribute and is checked via "on".